When the price-settings web page closes, the fragment tells the rest of the app to refresh the "Me" screen by posting an event tagged with a bare literal 17. This is opaque and easy to break. The event should be identified by the project's named event type.

In onDestroyView, WebViewFragment checks whether its url contains "m=APPConsult&a=getPriceSettingsList". If it does, it posts a BaseEventBean built with the literal 17 so the listener refreshes the "Me" page. Nothing in this file says what 17 means. If the numbering in the event constants ever shifts, this post would quietly stop reaching its subscriber, or reach the wrong one. EventTypeConstant already exists alongside BaseEventBean, so the fix is to import it and pass EventTypeConstant.typeRefreshMe in place of the number. A comment or a local constant would only copy the magic number into another place.

I still need to confirm that typeRefreshMe equals 17, or at least that the subscriber compares against that same constant. Otherwise behaviour changes. No other file needs to change. A test should show that destroying the fragment with a matching url posts exactly one event carrying typeRefreshMe, and that any other url posts none.